SimpleListFragment, the list fragment whose reload only refreshes visibility, does not work with the support library loader API or with the project's shared list loader and view helpers. Its base class, callback interface and loader-manager calls have unclear short names. Its error check only recognises one specific loader type, so a failure from the project's list loaders never reaches the screen. When a list loader fails, the fragment should show the error as the empty text and keep the items it has. It should behave the same way as the other list fragments in this package.

Today SimpleListFragment extends a class called com.b.a.a.a.a.b.a and implements an interface called ah. It starts its loader with getLoaderManager().a(0, null, this). Its two callbacks are both named a, taking a loader typed android.support.v4.content.c. What these names map to is unclear. Against the real support library, a method named a does not override onLoadFinished or onLoaderReset, so results would not reach the fragment. The fragment also reaches into com.talvetor.ui.util for AsyncResult, ErrorMessages and ViewVisibility.

The visible bug is in extractError. It returns an exception only when the loader is an AsyncResult, and treats every other loader as success. The list loaders carrying an exception in the project are BaseListLoader instances from com.talvetor.common.base, which expose getException(). So a failed load looks like an empty success, and the error text never replaces the empty message. The sibling fragments BaseListFragment and PagedListFragment have the same shape, with their own instanceof checks.

I'll move the fragment to RoboSherlockFragment and LoaderManager.LoaderCallbacks<List<E>>. I'll use initLoader in onViewCreated and rename the callbacks to onLoadFinished and onLoaderReset with Loader<List<E>> parameters. extractError will test for BaseListLoader and cast it raw to read getException(). Other loaders still count as success, which keeps custom loaders in subclasses working. I could keep the AsyncResult check and add a second branch, but the other list fragments are converging on the BaseListLoader check, and one rule across all three is easier to reason about. ViewVisibility.setGone becomes ViewUtils.setGone, and ErrorMessages comes from com.talvetor.common.util. The helpers keep the same call shape, so showView and hideView stay one-liners.

The behaviour inside onLoadFinished should not move. On error the items stay and only the empty text changes. Visibility is refreshed and the listener is told after both outcomes, and switchState is still called with isResumed(). SimpleListFragment has no reload that requests data, so it needs no hasRunningLoaders or restartLoader logic, unlike BaseListFragment and PagedListFragment. Those two need the same base-class, callback and helper renames in step, since all three share imports and conventions. Subclasses that override extractError or implement onCreateLoader probably need a look to make sure their signatures use Loader and not the old type.

For testing, a Robolectric test along the lines of the BaseListFragment one fits well. It would host a subclass whose onCreateLoader returns a BaseListLoader whose loadData throws an IOException. It would then check that the empty text shows the error message and not the subclass's getEmptyMessage() value. For SimpleListFragment, it should also check that items already present are not cleared on failure. A loader that succeeds should still leave the normal empty message when it returns no items.